After an export finishes or fails, the export service leaves its database connection open, and any SSH tunnel it opened stays connected. Repeated exports pile up open sessions on the server and tunnels on the device. Each export run should release its own connection and tunnel when it ends, whether it succeeded or failed.

Right now createDatabaseConnection builds a ConnectionManager in a local variable, opens a tunnel if the active config uses SSH, and returns the Connection. The manager then goes out of scope, so onHandleIntent has nothing to close once the export ends. The catch block only logs, sets the notification to "FAILED" and broadcasts. Nothing releases the connection or the tunnel. I'll keep the manager in a field and add a finally block in onHandleIntent. It calls connectionManager.close(), logging any DatabaseException, and then disconnects getSshSession() when it is non-null. Closing the manager is better than closing the bare Connection, because the manager also owns the SSH session.

One edge case: if an exception is thrown before createDatabaseConnection assigns the field, connectionManager could still be null and the finally block would throw. I should check where the connection gets created in that method. The export managers also need to throw instead of swallowing errors, so that failures actually reach this path. A test should check that after both a successful export and a failing one, the connection is closed and the SSH session is disconnected.